The view-setup code in SocialInviteViewHeader and other classes casts findViewById results to View even though findViewById already returns View. These redundant casts add noise and trigger compiler and IDE warnings. They should go, so the warnings clear and the code reads cleanly.

In the header's setup, after inflating social_invite_view_header, I assign accountView and noAccountView from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the line and shows up as an unnecessary-cast warning. Other casts nearby are different: (EditText) and (Button) narrow the type and are required, so they stay. Only the casts to View itself go. Behaviour is identical, because a null lookup still yields null and the field types stay View.

The same cleanup applies across the codebase wherever an expression is cast to its own type. That includes redundant (View) casts on findViewById, (List<View>) casts on recycledItemViews.get, and (int) casts on values that are probably already int. Each of those needs checking so that no cast that actually narrows or converts gets dropped. Nothing new needs testing beyond the project still compiling, plus a quick check that these screens still inflate and bind their views.